When a PPTX report produces no pages, ending the report writes nothing and never closes the output stream, so callers are left holding an open stream or file handle. The stream should be closed in every case, whether or not any pages were rendered.

Today endReport only does work when m_Renderer is non-null. In that case it calls m_Renderer.endReport(m_Out) and then closes m_Out. If no page ever arrived, the renderer was never created, so the whole block is skipped and m_Out stays open, as the existing comment says. There is a second gap: if m_Renderer.endReport throws an IOException, close is never reached either, so the stream also leaks on failure.

I'll wrap m_Out in a try-with-resources so closing happens on every path. Only the call to m_Renderer.endReport stays behind the null check, and IOExceptions from writing or closing are still turned into a RenderException. If writing fails and close fails too, the close failure should end up as a suppressed exception. I'm not adding a second explicit close in a finally block, because try-with-resources covers all of this. Tests should cover three cases: a report with zero pages closes the stream and writes nothing, a normal report writes output and closes, and a renderer that throws still leaves the stream closed.